Many fragments have a method called applyBackground (and some have loadColours) that does not touch backgrounds or colours. Instead it rebuilds zones, programs, info text or the warning panel. The names mislead anyone reading or calling them. Each should be named for what it really does.

In FragmentStatus, applyBackground checks activity.hasSystemWarning() or activity.hasZoneWarning() and handles the warning display. It is called from refresh alongside updateMode and updateFanSpeed, and ActivityMain calls it on zone10 builds when a zone changes. The name suggests recolouring, and the comment in ActivityMain still says so, but what the method decides is the warning panel. I am renaming it to updateWarningPanel. It stays public because ActivityMain calls it. The other fragments share the misleading name for unrelated work, so each gets its own descriptive name rather than one common name. Those are showPrograms, showInfo, syncControls, showSystems, makeSampleZones and fillSampleZones. The public loadColours wrappers become refreshPrograms and refresh.

This is a pure rename with no change in behaviour. Every caller in ActivityMain has to follow, and so do the comments in AdvancedInfoFragment and AirconFragment that mention the old name. Files I have not opened may also reference these methods, so I still need a project-wide search for applyBackground and loadColours. If it compiles, the rename is done. No new test is needed beyond checking that the warning panel still updates on refresh and on zone changes.